Now that the game runs on a newer libGDX, the custom actors no longer compile or render as intended. Their draw overrides still take a SpriteBatch, but scene2d now calls draw with a Batch. These actors, BeginOfRoad among them, need to draw again under the current scene2d API.

BeginOfRoad overrides draw(SpriteBatch, float) and passes the batch on to image.draw. In the libGDX version we are moving to, Actor.draw takes the Batch interface. So the @Override annotation no longer matches anything, and the build fails. Without @Override, the method would quietly become an overload that scene2d never calls. Matching the new signature is the only fix that keeps the override wired up. image.draw already accepts a Batch, so the body can stay as it is. The timing values current and end are still never read, and I am not touching them here.

The same signature change has to go through every Actor and Group subclass that overrides draw. That includes TankOnRoad, Tank, Skill, SkillItem, CoinFragment, BloodOnUI, TireParticleEffect, Cover, Shop, Common and SelectCar. Each one needs the Batch import. The existing SpriteBatch imports in those files may now be unused and still need a look. A build check should confirm that no draw(SpriteBatch, …) override is left, and the game should be run to confirm the road start still renders.